Error screens across the app convert exceptions to user-facing text through several differently named helpers. They also call ErrorDialog with inconsistent parameter names for the message, the retry label and the retry callback. Every screen should share one error-to-message conversion and one consistent ErrorDialog signature, so the UI stays predictable and easy to maintain.

NotificationsScreen builds its dialog text with getErrorMessage(context, exception).message. When there is no exception, it falls back to defaultErrMsg. It passes errorMessage, tryAgain and onTryAgainClick to ErrorDialog. Other screens reach the same result through v_2.E(...).b, ErrorMessageResolver.resolve, toErrorDetails or showErrorDialog. Their dialog arguments also vary: retryLabel/onRetry, confirmText/onConfirm, reason/action/retry, text/btnTitle. The cause is drift, not a single bug. I am settling on one helper, app.ui.toUiError, callable as toUiError(context, e) or context.toUiError(e), and on ErrorDialog taking message, buttonTitle and onClick.

Here, the change means importing toUiError, swapping the call, and renaming the three arguments. The null fallback to defaultErrMsg and the model.load() retry stay as they are. Every other ErrorDialog caller has to move to the new names at the same time, or the build breaks. A test should check two things: a null exception shows the default text, and the retry button calls load().